Filtering adoption notices by vaccination or neutering gives wrong results. Picking "vaccinated" actually filters on the neutering status, and the neutering choice filters on vaccination. The filter should match the status the user picked, using the same fields the notices were posted under.

In the result handler for ADOPT_FILTER_FOR_RESULT, the filter screen returns the "yimiao" (vaccine) extra and the "jueyu" (neuter) extra. The handler puts "yimiao" into mConditions as pet_sterilization and "jueyu" as pet_vaccine. The keys are crossed, so a vaccine filter queries sterilization and the reverse. The comment above the handler says to keep this mapping, but that only preserves the bug. I swap the two keys and rewrite the comment so it records the correct pairing, matching the fields the notices carry when posted. The server and the filter screen stay as they are, because the extras already mean what their names say.

OtherServiceActivityJapan reads the same two extras from an intent and has the same swap, so it needs the same fix. The sex condition and the only-when-non-empty guards stay the same. A test should post notices whose vaccine and sterilization values differ. It should check that choosing "vaccinated" returns exactly the vaccinated notices, that a sex-plus-neuter filter returns the expected set, and that "all" restores the full list.